The unlock button on the avatar loading page does nothing when tapped. Its handler is switched off entirely. A user who taps it offline gets no notice, no unlock event is logged, and the page never hears back from the store, so its loading state stays up. The button should work again: it should warn when there is no network, log the right unlock event, and clear the loading once purchase results arrive.

Right now case 2 of ClickDispatcher's switch has its whole body in a block comment and just breaks. The body was parked because it named things the build lacks: a useAltEvent field on AvatarLoadingFragment, a nested AvatarLoadingFragment.ObserverAdapter, and an AvatarLoadingCallback class. I am restoring the body as written and only fixing what it names. The choice between avatarUnlockAlt and avatarUnlock will come from ActivityHolder.isFaceMode(), which probably carries the same meaning as the missing field; I still want to confirm that. The observer wrapper becomes the top-level ObserverAdapter. I am adding a small AvatarLoadingCallback whose invoke calls fragment.hideLoading(), the same way the video paywall's observer reacts to resultData. I am not writing new logic in its place, because the original flow (network check, decode, log, observe with the view lifecycle owner) is already there. The trailing break has to go, since the restored body ends in return.

TaskRunnable5 case 6 has the same parked-block problem for Home's promotion page and needs its own web and chrome clients. Tests should pin down two things for the avatar page. First, an offline tap takes the no-network branch. Second, results posted to resultData hide the loading without turning on premium. The page has to be attached and given its view without running its onCreate.